The cart and settings action classes still build against opaque interface and type names like q5.a_2, q5.l_2 and d5.h_2. These names say nothing about what they are, so the code is hard to read, and it does not line up with the Kotlin function and Unit types the rest of the app is moving to. Callers and implementers should use the standard Kotlin function types, and the cart store's list should be referred to by a readable name.

ActionTask is a no-argument action. Kind 0 removes the cart line at the captured index from CartStore's list, saves the cart and refreshes SalesActivity. Any other kind hands the position to a one-argument callback. Today it implements q5.a_2 through a method named b, takes a q5.l_2 callback that it calls through h, and returns d5.h_2.a. Those are unclear names for a zero-argument function, a one-argument function and the unit value. Sibling classes such as SalesAction, PriceEditAction and CashSalesCallback are moving to Function0, Function1 and Unit.INSTANCE in the same pass. So I switch ActionTask to Function0, rename b to invoke, type the callback as Function1 and call its invoke, and return Unit.INSTANCE. A local wrapper interface is not worth it, because the Kotlin types are already what the code means, and the siblings standardise on them.

The risk is mismatch. Any code that still calls b() on an ActionTask, or passes a q5.l_2 into it, has to move too. The cart list is now reached as CartStore.lines, so CartStore itself must expose that name; it still needs a look. Behaviour should not change. The remove still takes the captured index, and the save still runs before refreshCart. A test should check two things. Kind 0 removes exactly the indexed line and returns Unit.INSTANCE. Kind 1 invokes the callback once with the same position.